Many fragments decide whether to open an attachment in the full-screen image viewer by comparing the result of SystemUtil.checkFileType against a bare 107. That magic number is opaque and repeated everywhere. The image check should read clearly and come from one shared definition, so it can't drift.

In WorkReviewChildTabsFragment, onViewFileClick calls SystemUtil.checkFileType with the attachment's kieu_file and ten_file. If the result equals 107, it pushes ShowFullImageFragment. Otherwise it pushes ViewFileFragment. Both get the attachment as Gson JSON. The same literal 107 appears in many other fragments, sometimes with a comment explaining it means an image, and in one place as a switch case. I want a named image-type constant in the existing Common class, and every one of these comparisons should use it. A local constant in each fragment would only spread the duplication around, so I'm not doing that.

The constant has to equal 107 exactly. It also has to be a compile-time constant (static final int), or the case label in ListAssignedWorkFragment's switch won't compile. Fragments that don't already import Common need the import. Behaviour should not change. A test would pin that an image attachment still opens ShowFullImageFragment and any other type opens ViewFileFragment. checkFileType itself probably should return the same constant too. I still need to check that.